When push startup fails in PushInitManager, the error report goes out through BabelLogger by building a kitefly Log object by hand, using the "msg2str" tag, a "purpose" of "PushStartError", and the stack text. Please report through BabelLogger's own log entry point instead, so this class stops depending on the kitefly Log type. The same report content must still be sent.

Right now the catch block around push startup collects a tagMap with "purpose" set to "PushStartError". It then builds a com.meituan.android.common.kitefly.Log through its Builder. The builder gets the "Stack:" string plus j.l(throwable), tag "msg2str", and the map as optional, and the result goes to BabelLogger.log. That Log import exists only for this one call. BabelLogger probably takes the tag, message and optional map straight in. Passing them that way keeps the same three pieces of data, and I can drop the kitefly import from this file.

I need to check that the three-argument log overload exists and sends tag, message and optional fields the same way the built Log did. Otherwise the report could change shape on the receiving side. Nothing else in this class should still use Log, but I'll confirm before removing the import.

A test should force a throw during push startup. It should then check that BabelLogger gets a "msg2str" tag, a message starting with "Stack:", and "purpose" = "PushStartError". Startup should still not propagate the throwable.